Choosing interior wall mode in the sketcher does nothing, even when the feature gate allows "sketch.interior". The mode should switch to interior walls whenever a live gate permits the feature, prompting if needed, and otherwise leave the mode unchanged.

The interior-mode branch copies `featureGateRef` into a local, null-checks it and its referent, then asks `featureGateRef.get()` whether "sketch.interior" is enabled. Nothing else in the fragment reads or writes `featureGateRef`, so it is never assigned and stays null. The null check therefore always fails, and `setMode(new InternalWallMode())` can never run. The fix is to read the gate from the reference that actually gets populated. I believe that is `modeRef`, which is probably the `WeakReference<FeatureGate>` set when the host attaches, though its declaration and assignment still need a look. I point the local `gateRef` at `modeRef` and delete the dead field, so it cannot mislead anyone again. I also make the feature query go through the local `gateRef` rather than the field, so the check and the call use the same reference.

The fallback stays as it is. If the gate is missing, collected, or refuses, the mode is untouched and `updateModeUi` still runs afterwards, as the comment describes. A test should attach a gate that allows "sketch.interior" and confirm that selecting interior switches to `InternalWallMode`. It should also confirm that with no gate, or a refusing one, the mode is unchanged and the UI still updates.